Several places in the expense screens, and in the auth and form actions, call small helpers with unclear short names (U1.g_2.n0, U1.g_2.t0, U1.n_2.d0, z1.l_2.t, z1.k_2.C and similar) for everyday string and list operations. Nobody can tell at a glance whether a check means "blank", "trimmed", "contains" or "last index", which makes the search filter, amount parsing and phone and email normalization hard to review or change. These calls should use the standard Kotlin library equivalents directly, with behaviour kept exactly the same.

In this file the expense search filter skips an item only when the query is not blank and the normalized note plus category label does not contain the normalized, trimmed query. The amount sheet swaps commas for dots, strips spaces and parses the result into a nullable Double. The delta computation walks the nodes up to their last index, falls back to an empty list, and reduces the deltas starting from the first element. All of this goes through helpers whose names say nothing. From their usage and the surrounding comments I read them as isBlank, contains, trim, toDoubleOrNull, replace, getLastIndex, emptyList and first. The ContentRenderer code already assigns U1.g_2.n0 to a variable named queryBlank, which fits that reading.

I'm going to call StringsKt and CollectionsKt directly instead of wrapping the helpers in new, better-named ones. The stdlib functions already carry their meaning, and adding another layer would only move the problem elsewhere. The overloads need explicit arguments here. contains and replace take ignoreCase, and I pass false to keep the current case-sensitive comparison. Case folding is expected to come from normalizeForSearch, which the comment says ignores accents and case; I should confirm that it really lowercases, or the search becomes case-sensitive. The amount parse uses the char overload for ',' to '.' and the string overload for removing spaces. That order does not matter, because an input like "1 234,5" becomes 1234.5 either way.

Edge cases. A query made only of whitespace counts as blank and matches every item. first() throws on an empty list, but the single-element branch is checked by size, and the empty case throws its own "Empty collection can't be reduced." message before first is reached. getLastIndex on a one-element list is 0, so the loops don't run. emptyList returns a shared immutable list, as the old constant presumably did. The same substitutions go into AuthFormAction (trim, startsWith, drop for the 00 and 243 phone rules), ScopedLaunchAction, FormSubmitAction, ContentRenderer (including its comment), SelectionHandler (collectionSizeOrDefault with 10) and ComponentsKt. Each needs the right import added.

Tests should pin down behaviour rather than names. The search should show everything for a blank or whitespace-only query and filter by a trimmed substring of note plus label. "12,5" and "1 000" should parse to 12.5 and 1000.0, and "abc" should give null. A single-delta total should equal that delta. Phone numbers starting with "00", ten digits starting with "0", and a bare nine digits should normalize as the comments describe.